In the editor, a panel opened from a control (the Track panel for stroke and border, the easing editor, the effects catalogue, or an effect's settings) can open underneath the other panels and stay out of sight, so it looks as if the button did nothing. When a panel opens, the editor's panels should scroll so that the panel comes into view.

Today the Track fragment works around the problem on its own. Its root LinearLayout sets FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and Gravity.TOP, so it sits as a strip along the top. The comment on it says this keeps the layer panel's Stroke & border button within reach. That only helps this one fragment, and it assumes a FrameLayout parent. The easing editor, the effects catalogue and the per-effect panel get no help at all. What these panels really need is for the scrolling container above them to bring them into view once they have a size. So I'll add a shared helper in the activities package. It adds a one-shot OnLayoutChangeListener to the panel. On the first layout the listener removes itself and calls requestRectangleOnScreen over the panel's full bounds, with immediate set to true. Waiting for layout matters, because before that the width and height are zero and the request would scroll to nothing.

In Track I'll drop the FrameLayout layout params, the Gravity.TOP placement and the comment, along with the FrameLayout and Gravity imports. Then I'll call the helper at the end of onViewCreated, after refresh. EasingEditorFragment gets the same call. EffectsFragment calls it on the search field when the catalogue opens, and it also calls it on the effect layout that opens as a panel. When the catalogue closes, its toggle now returns early. A test should check that opening each panel scrolls it into view, and that the listener fires only once, so later relayouts don't keep scrolling.